In the pull-to-refresh scroll view, releasing a pull sometimes leaves the header stuck partly open. No refresh fires and nothing resets the header. This happens when the finger lifts at a Y above the header's visible height, or when the gesture is cancelled (for example, a parent steals the touch). Every release or cancel should either trigger the refresh or snap the header back.

In onTouchEvent, ACTION_UP only does anything when e.getY() is greater than headerView.getVisibleHeight(). Inside that guard it clears touchStartY. Then, if the view is at the top, pull is enabled and the visible height exceeds headerHeight, it scrolls back to headerHeight over 200 ms and posts the refresh message 201 ms later. Otherwise it calls resetHeader(). If the lift lands at or above the header's bottom edge, none of this runs, so touchStartY stays set and the header stays open. ACTION_CANCEL is not handled at all, which gives the same stranded state.

I'll drop the Y guard so that the release decision depends only on scroll position, pullEnabled and visible height. I'll also let ACTION_CANCEL fall through into the same branch. Resetting on cancel is the cheaper option, but applying the same threshold rule on both paths keeps the behaviour consistent. Tests should cover an up event with low Y after an over-threshold pull, which should schedule the refresh. They should also check that a cancel below the threshold resets the header and that touchStartY returns to -1.